The route frame the handler sends truncates distance, calories and speed when converting them to fixed point. Because of that, 5.257 km goes out as 525 and 8.56 km/h as 85, so the console reads slightly low. The wanted result is the nearest value, 526 and 86. The console frame's distance and calories should be corrected the same way.

Today the route handler casts 100 * distance, 10 * calories and 10 * speed straight to int. That truncates toward zero, so any fractional remainder is dropped. Binary doubles make this worse: a value that should land exactly on an integer can come out a hair below it and lose a whole unit. Rounding to the nearest integer fixes both problems. Going through Math.round on the double gives a long, so it needs the int cast. The field ranges are small, so overflow is not a concern. The comment's examples should change to 526 and 86. Calories 12.34 stays 123 either way.

The console handler does the same distance and calories conversion, so it should get the same rounding to keep the two frames consistent. The B2 decoding divides by 100 and 10. That stays correct because only the rounding direction changes, not the scale. A test should check that the route info bytes for 5.257 and 8.56 encode 526 and 86. It should also cover a value like 12.34 calories that is unaffected by the change.